When the platform's app data changes, the main screen does not refresh. The list in the main fragment keeps showing stale entries until the user leaves and returns. The activity should pass data-change notifications on to the main fragment so the view updates right away.

MainActivity already holds a reference to mainFragment and implements several callbacks, but it has no way to hear that the underlying platform data has changed. As a result, nothing prompts the fragment to reload. I plan to have the activity implement the DataChangeListener interface from the platforms package and override onDataChanged. The override simply forwards the call to mainFragment.onDataChanged. Keeping the fragment as the single place that owns refresh logic is simpler than rebuilding the view from the activity. mainFragment can be null before the fragment is attached or after it is torn down, so the forward needs a null check.

Other things need a look too. The class declaration has to list the interface. The fragment probably needs its own onDataChanged method, and something has to register the activity as a listener and unregister it when the activity is destroyed. I should also check whether notifications arrive off the main thread. A test should confirm that a change notification reaches the fragment, and that a notification sent with no fragment present does not crash.